The private helper in LoginManager that looks up a login adapter by login type is named getAdapter2. The "2" suffix is unclear and misleading, since there is no first variant beside it. The helper should get a plain, descriptive name so the login and verification-code paths read cleanly.

The private method getAdapter2(loginType) in LoginManager does nothing beyond calling LoginAdapterManager.getInstance().getAdapter(loginType). It sits next to a helper that returns all adapters from the same manager. The suffix suggests a second version or some special behaviour, and neither exists, so anyone reading the login flow has to stop and check. I'll rename it to getAdapter, which matches the LoginAdapterManager method it wraps. I'm keeping it private and not changing its signature or body.

Its callers in this file are the login path, which first checks loggingIn and logs the adapter before using it, and getVerifyCode, which sets the game callback and asks the adapter for a code. Both need the new name. Because the method is private, nothing outside this class can depend on the old name, so no other file has to change. I still need to check that no other method in LoginManager already uses the name getAdapter with a clashing signature. Behaviour stays the same, including how a null adapter is handled. Existing login and verification-code tests only need to keep passing.